The mask pack now exposes its parsed JSON as a property rather than a method, as part of a wider cleanup that also turns the localizer's enabled check into a property. The screen-art renderer still uses the old call form. It needs to build again and render exactly as before.

Right now the renderer reads `pack.json()` in three places. The main render path returns null when it is missing, before it fills the base colour. `drawBackdrop` and `drawPanel` each return false when it is missing, before they read their image keys ("image", "left", "right"). Once `MaskPack` offers `json` as a property, those calls no longer match. The related edits elsewhere point the same way: `Localizer.isEnabled()` becomes a property, and `localize(...)` becomes `TextConverter.convert(...)`. I could leave a `json()` function on the pack as a shim. I'd rather not keep two ways to get at the same data, so I'll switch each call site to the property.

The null handling has to stay as it is. A pack without usable JSON should still make the render path return null and make the draw helpers return false, so callers keep falling back the same way. I still need to check whether the property caches its value or recomputes it on each access. Either way the results here don't change. Other callers of `json()` across the project probably need the same edit. A test should cover two cases: a pack with no JSON gives a null bitmap, and a valid pack still draws its backdrop and panel wings, including the mirrored left wing when "right" is empty.